The diagnostic base class and the predicate helper carry members that nothing appears to use: a stored detail string with its getter, a method for appending notes, and a factory that builds an invocation predicate. I'd like them removed so these classes show only what is actually used.

Today LJDiagnostic stores a detail value in its constructor and exposes it through getDetail, and it offers addNote, which appends to the notes list. The diagnostic's text reaches the exception through the message passed to the RuntimeException super constructor, not through detail. In Predicate, createInvocation wraps each argument's expression into an invocation, and it is probably the only reason java.util.Arrays is imported there. I am removing all of these rather than marking them deprecated. Unused members in a base class imply that subclasses or reporters depend on them, and that is misleading.

Before deleting anything, I still need to search the whole project for callers of getDetail, addNote and createInvocation, including subclasses of LJDiagnostic and any error formatter. The notes list stays, so I should check how it gets filled once addNote is gone. Constructors that still accept a detail argument also need a look. A test should confirm that diagnostic titles, positions, hints and messages render unchanged.